The dialog callback interfaces now give listeners a non-null BaseDialog. Overrides like BloodPressureTimeListener still declare BaseDialog?, so they no longer match their interfaces and the build breaks. The listeners need to line up with the interface signatures again so the project compiles.

BloodPressureTimeListener implements TimeSelectCallback. Its onConfirm and onClose take a nullable BaseDialog?. onConfirm passes the dialog to PreferencesHelper.w1 and then updates selectedTime, the time text and the period label on the activity. The callback interfaces have probably moved to a non-null dialog parameter. Most of the sibling listeners are being updated the same way, so these overrides stop matching and the compiler rejects them. The fix is to declare the parameter as BaseDialog and leave the bodies alone. Handling a nullable value inside the body would not help, because in Kotlin an override's parameter nullability has to match the interface.

This file has no null checks to clean up. Other listeners still call dialog?.dismiss(); with a non-null type that only draws warnings. PreferencesHelper.w1 probably still needs a look, to confirm it accepts a non-null dialog. A clean compile of the module is the main check. A test could confirm that onConfirm still sets selectedTime and the time text.